In the QR code popup of the book info screen, two local variables have misleading names. The popup's width and height value is called `padding`, and the book page address encoded in the QR code is called `imageURLString`, although it points to a book page and not an image. Rename both so the code says what the values are, and keep the popup behaviour exactly the same.

The method reads the `book_info_qr_container` dimen, converts it to an Int, stores it in `padding`, and passes it as both width and height to `PopupWindow`. The comment beside it already says the popup is square and uses one pixel dimen for both sides, so the value is a size, not padding. Later the code builds "https://open.bookshelf.example/books/" plus `book?.id` into `imageURLString` and appends that to the QR service URL as the `data` parameter. It is the book's page link, and the QR code image is fetched separately through `url`. I'll rename them `popupSize` and `bookUrl`.

This is a pure rename. Both variables are locals inside this method, so no other code should need updating, though a quick search for stray uses is worthwhile. I'm leaving the separate Float `size` alone, because the comment explains that it prints with a decimal ("size=300.0x300.0") in the request URL. Merging it with `popupSize` would change that string. No new test is needed. Any existing check on the built QR request URL should still pass unchanged.